The invoice report callback for cancelled products is hard to read and maintain. It implements an interface with an unclear name, overrides a method called e, and relies on helpers named Fu.n_2, Su.k_2, U_2, v1 and H0 whose meaning is not obvious. Anyone tracing how a failed report shows an error, or how the sales invoice report dialog opens, has to guess what each call does. The class should use the standard Kotlin function and unit types, the usual null-check helpers and the normal fragment API names. Its behaviour should stay the same: showError on kind 0, otherwise open the invoice report.

ReportInvoiceCallback is a single-argument callback with two kinds. Kind 0 casts the argument to a Throwable, checks it is non-null and passes it to showError with a ScreenFactory(12, false). Any other kind casts it to a CancelledProductItemResponse and reads the sales invoice number and id. It builds an InvoiceReportFragment with arguments keyed invoiceNumber and invoiceId, the id boxed as Long, and shows it under the tag ReportSalesInvoiceDetailDialog. Both kinds return the shared unit value. The logic is fine. The problem is that every type and call has an unclear name: Ru.k_2 for the interface, e for its method, Fu.n_2.a for the unit value, Su.k_2.f and Su.k_2.e for null checks, Fu.f for pairs, v1 for setting arguments and H0 for getting the fragment manager.

I want the real names here. The class implements Function1 and overrides invoke, returns Unit.INSTANCE, and uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. It builds Pair values, calls setArguments and types the manager as FragmentManager. I could add a local wrapper or comments that explain the short names. That would leave the confusing names in place and keep this file out of step with the other callbacks I am moving to Function0, Function1 and Function3 in the same pass. ck.z_2.B and l.e0 keep their current names for now because their exact meaning still needs a look.

Renaming e to invoke changes the interface contract. Every caller that invokes this callback through the old interface must move to Function1 at the same time. That includes code that stores these callbacks, such as ActionRunner, MemberLookupCallback and ReturnFragmentCallback. The fragment-manager accessor needs particular care. The comment and the null-check message both say the dialog goes into this fragment's child fragment manager, so whatever H0 maps to must return the child manager and not the parent. Otherwise the dialog would live outside this fragment.

Tests should pin down three things. A Throwable with kind 0 reaches showError and the callback returns Unit. Any other kind produces an InvoiceReportFragment whose arguments hold invoiceNumber as a String and invoiceId as a Long. That fragment is added under the tag ReportSalesInvoiceDetailDialog to the owner's child fragment manager. A null argument should still fail the parameter check.